Font-size and line-height values in sp are built through several different helpers: ComposeCalls.sp in this file, and TextUnitKt.getSp elsewhere. The codebase should use one consistent helper for sp text units everywhere, so text sizing reads uniformly and is easier to maintain.

In this file the scaffold's title text and the duration label get their sizes from ComposeCalls.sp: 17 and 22 for the title's size and line height, and 12 for the duration. Other files build the same kind of value with TextUnitKt.getSp and store it in a long. So there are at least two ways to make an sp value, and a reader has to check that they really mean the same thing. I'm moving every call site onto the shared TextUnits.sp helper, which keeps the numbers and argument positions exactly as they are, so TextViews.text and the style builders get the same arguments in the same places.

The numeric values must not change. This is a rename only, not a resize. In files that stop using TextUnitKt, that import becomes unused and should be dropped. I still need to confirm that TextUnits.sp returns the same packed long encoding that ComposeCalls.sp returned, and I should check whether ComposeCalls.sp has other callers before deciding whether to keep it. A screenshot or layout test that checks the rendered title and duration text sizes would catch any drift.